Opening an item from the album grid launches the single-item viewer with the wrong media type. The viewer is told the item's file path as its type, so it cannot tell photos from videos. It should receive the grid's actual media type so it can display the item correctly.

The AlbumGridAdapter constructor already takes a mediaType argument, but it never stores it and simply discards it. When an item is clicked, the adapter builds a Bundle for AlbumSingleShowActivity with "mediaPath" set to itemPath and "mediaType" also set to itemPath. This looks like a copy-paste slip. The viewer probably branches on mediaType to choose between image and video display, so it gets a path where it expects a type token and likely falls through to the wrong branch.

The fix is to keep mediaType in a field when the adapter is constructed and put that field into the bundle. I could try to infer the type from the file extension instead, but the caller has already decided the type, so passing it on keeps one source of truth.

If a caller passes null, the viewer gets null. I still need to check how AlbumSingleShowActivity handles that case.

A test should click a grid item and assert that the started intent carries the constructor's mediaType under "mediaType", and that "mediaPath" is still the item's path.